Voice input in the input screen leaks resources and fails silently. When the cloud speech recognition path throws, the user sees nothing and just waits. The speech configuration object is never released. The on-device Android speech recognizer is never freed after it finishes or errors, so every dictation attempt leaves one behind. Each attempt should clean up after itself, and a failure should tell the user.

There are two recognition paths. In the cloud path, a background block creates a speechRecognizer from a speechConfig. When recognition throws, the catch block only prints the stack trace. The code then closes speechRecognizer but never speechConfig. So the user gets no feedback and the config's native resources stay alive. I'll show a short Snackbar anchored on speechButton using a stt_error string, probably a new resource, and close speechConfig right after speechRecognizer. Those close calls sit after the try/catch, so they run on both success and failure.

The platform path creates a local SpeechRecognizer, attaches a SpeechListener, and starts listening. Nothing ever calls destroy() on it. It has to be destroyed once it reaches a final state, and only the listener knows when that is. I'm giving SpeechListener a speechRecognizer field and setting it before startListening. That ordering matters, because a callback must never see a null field. The listener then calls destroy() at the end of onError and at the end of onResults, after the snackbars are dismissed and the toasts are shown.

A test should check that a failed cloud recognition shows the error Snackbar and releases both objects. It should also check that each platform session, successful or failed, destroys its recognizer exactly once.